When a training document is opened, the screen brightness is lowered to a low fixed level. Because this writes the system-wide brightness setting, the device stays dim after the user leaves the training screen. The user's previous brightness should come back when the screen is closed, so other apps and the home screen are not left dim.

Right now the activity calls Settings.System.putInt with SCREEN_BRIGHTNESS set to 40, on a 0 to 255 scale. The comment next to it already notes that this changes the system setting, not just this window. Nothing ever writes the old value back, so the dimming outlives the activity. I could switch to per-window brightness through the window attributes, which would avoid the problem entirely. But that changes behaviour the surrounding permission flow was clearly built for. A smaller fix keeps the system write and restores the value afterwards.

So I read the current SCREEN_BRIGHTNESS just before lowering it, keep it in a field that defaults to -1, and pass -1 as the getInt fallback. In onDestroy I write it back only if a real value was captured. I also check for M or newer, because canWrite exists only from that version, and that Settings.System.canWrite still holds, since the permission may have been revoked in the meantime. Brightness mode, whether auto or manual, is probably worth a look too. A test should check that brightness returns to its earlier value after the activity is destroyed, and that nothing is written when no value was saved.